The blur-params builder in VCustomRoundRectLayout sets fields on VBlurParams by opaque single-letter names: i, h, b, e and j, plus a method a(...) for the content type. VBlurParams now has descriptive public fields (clipToOutline, autoClipToOutline, cornerShape, blurType, offset) and a setContentType setter. This layout needs to use those names so it compiles against the reworked class and matches the other blur users. Its blur behaviour must stay exactly the same.

Today the builder creates a VBlurParams. If blurAutoClipToOutline is set, it turns on both i and h and builds a RoundedCornerShape from radius. Otherwise it sets i true and h false and uses a two-argument shape from the same radius. A blurRadius other than -1 replaces the shape, which is then stored in b. A blurType other than -1 goes into e and logs "setBlurType" when debug logging is on. The content type is pushed through a(...) only when blurContentTypeSet is true, and j is zeroed. With VBlurParams now exposing named fields, these writes point at members that no longer exist.

The mapping follows from which flag depends on the auto-clip branch. i is true in both branches, so it is clipToOutline. h follows blurAutoClipToOutline, so it is autoClipToOutline. b is cornerShape, e is blurType, j is offset, and a(...) is setContentType. I rename in place rather than adding a compatibility layer, because VBottomNavigationView and VNavigationView are already switching to contentType, setContentType and materialGroupId. The -1 sentinels and the blurContentTypeSet guard stay as they are, so default values are still never pushed. Any other caller of the old letter names probably needs the same rename, and I still need to check for those. A test should build params in both clip modes and assert clipToOutline, autoClipToOutline, the cornerShape radius, blurType left at -1 when unset, contentType untouched until setBlurContentType is called, and offset equal to 0.